SwitchedFunction0's kind 6 branch casts its second argument to OrderReturn and reads an id that OrderReturn does not have. That stops the class from compiling, and probably no caller passes kind 6. The class should build again without losing the branch's logic.

Today, kind 6 in the when(kind) casts second to OrderReturn and calls the ReturnsScreenCallback held in first with orderReturn.id. OrderReturn has no id, so this branch is what keeps SwitchedFunction0 from compiling. The file already has a pattern for this case. Kinds 0, 1, 3, 4, 5, 7 and 8 throw IllegalArgumentException with a message pointing to SwitchedFunction0MovedKinds.kt, and their bodies are kept there, outside the build, until what they name exists.

I'll follow that pattern instead of giving OrderReturn an id or guessing at a different field, because that would invent behaviour. I'll move the branch verbatim into the moved-kinds file and note there why it was moved. Then I'll add 6 to the throwing arm. Kind 9 and the other live branches stay the same. A caller passing 6 now gets the exception instead of a callback, which I think is acceptable because probably nothing passes it, though I still need to check the callers. A test should confirm that kind 6 throws IllegalArgumentException and that kind 9 still dispatches to ScreenActionHandler.